The list screens each keep their own in-flight flag and request-id field under different names, so the same guard and stale-reply check look different everywhere. History waybills should use the same shared state as the other screens, keeping behaviour unchanged.

Right now `loadData` in the history waybill list returns early while `loading` is set, then sets it. It stores the current time in milliseconds in `requestTime` and sends it as the client request id with flag "4". The sibling screens use `loading`, `isLoading`, `requestTime`, `requestTimestamp` or `requestId` for the same two jobs. `CaptainShipsMgeAct` already keeps the newest request id in `title`. I am moving every screen onto one pair, `refreshing` for the guard and `title` for the id, instead of picking one of the per-fragment names. Those two are probably inherited fields, which would explain why nothing else needs declaring, but I still need to confirm that.

The rename is only correct if every reader changes with it. The callbacks have to clear `refreshing` on both the response and error paths, or no later load runs. The response handler also has to compare the echoed id with `title`. Both sit outside this method and still need a look. I also need to check whether base-class code already drives `refreshing` for pull-to-refresh, since sharing it could block or release loads at unexpected times. A test should pin down three things: a second `loadData` while one is in flight sends nothing, a reply carrying an older id is dropped, and an error reply clears the flag.